The Unsplash search in UnsplashPickerActivity sends its results through a shared, index-dispatched CallbackAdapter (built with `this, 5`). Reading the screen, nobody can tell what happens when results arrive. Results should plainly be appended to the picker's grid, so the success path can be read and changed where it is used.

Right now the search builds a ParsedRequestBuilder request parsed as SearchResponse, moves it to the io scheduler and observes on the main thread. It then subscribes with a `CallbackAdapter(this, 5)` for success and a `q0_2(this, 1)` for errors. The integer picks a branch inside a general-purpose adapter, so the real behaviour lives somewhere else. Other call sites are dropping similar generic adapters for lambdas or named classes. I'll make the success consumer a lambda that casts the response to SearchResponse and calls `appendResults(this, ...)`. I believe that is what branch 5 did, but I should check the adapter before removing it. Once no use is left, the CallbackAdapter import goes.

I'll leave the error path and the disposable handling untouched. The observable is raw, so the cast is needed. A wrong payload type would throw a ClassCastException, which probably ends up in onError. Tests should check that a successful search appends its items on the main thread, that paging through the endless scroll listener still appends rather than replacing, and that errors still reach onError.